Stopping the charts data feed does not reliably end its worker thread. If the loop is waiting on an empty message queue when stop() is called, the thread stays parked until another message arrives or the wait throws. It can linger after the feed is closed. Stopping should end the thread promptly.

Right now stop() removes the observer, clears isConnected, sets isStillRunning to false and stops chartsClient. run() loops on isStillRunning and blocks in chartsClient.dataQueue.take(). The flag is only read between messages, so a thread parked in take() on an empty queue never sees it. The existing comment already admits this. The thread only exits when another message arrives or take() throws.

I want stop() to interrupt the thread right after clearing the flag. take() then throws InterruptedException, and on the next check the loop sees the flag is false. I'm also adding a check that the thread field is the current thread. That way, if the feed is restarted and the field points to a new thread, an old thread that wakes up late exits and does not keep consuming the queue.

I still need to confirm that the catch in run() does not swallow the interrupt and then block again. I also need to check whether thread is assigned before start(). If it is assigned after, the new thread could see a mismatch and exit early. That ordering matters, and so does visibility of the field across threads. A test should start the feed, call stop() with an empty queue, and assert the thread terminates quickly.